The helper that turns a 1-based line and column from Go compiler output into a document offset is declared as an extension on `Document`. It looks like a `Document` method wherever the module uses a document. It should become a plain internal function that takes the document explicitly, and its behaviour must stay exactly the same.

Right now `goCompilerPositionToOffset` is an extension on `Document`. It returns null when `line` is outside `1..lineCount`. Otherwise it takes the start and end offsets of line index `line - 1` and asks `GoAnalysisOffsetMapper(charsSequence)` to map `column - 1` within that range. The column is not range-checked. This tidy-up goes along with other small API adjustments in the escape-analysis code, such as renamed named arguments and narrowed visibility. I would rather have this internal helper as an ordinary function than an extension that shows up as a member-like call on every `Document`.

I plan to change only the signature and wrap the existing body in `with(document)`. That way `lineCount`, `getLineStartOffset` and `charsSequence` still resolve unchanged, and I avoid prefixing every call with `document.`, which would add churn with no benefit. Every caller written as `doc.goCompilerPositionToOffset(line, col)` has to become `goCompilerPositionToOffset(doc, line, col)`, and I still need to find those call sites. A test should confirm the behaviour is unchanged. Line 0 and `lineCount + 1` should give null, and line 3, column 5 should map through line index 2 and column index 4.